Our view-binding code is full of casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (WheelView) and (CheckBox). Now that findViewById infers its return type from the variable it is assigned to, these casts are redundant. The IDE and lint flag every one of them, and they make long binding methods like the alarm settings fragment and the dismiss activities harder to read. Please clean them out across the app without changing how any screen behaves. Every view should still be found, typed and wired to its listeners exactly as it is today.

In bindViews of AlarmSettingsFragment, most views are fetched with getView().findViewById and then explicitly cast to their field type, and many then have a click listener attached. That covers the back and preview ImageViews, the hour and minute WheelViews, the seven weekday TextViews, and the LinearLayouts and TextViews for name, sound type, volume, snooze and dismiss settings. A few fields are already assigned without a cast: soundTypeNameDividerView, volumeDividerView and snoozeDurationDividerView. They are probably declared as plain View. The dismiss activities and WeatherAlertActivity follow the same pattern with findViewById on the activity.

The casts exist because findViewById used to return View. On newer SDKs, both View.findViewById and Activity.findViewById are declared generically, so the return type is inferred from the assignment target. Every cast in these methods therefore restates the field's declared type, and tooling reports each one as redundant. The cleanup only compiles if the project's compile SDK provides the generic signature. I still need to check the build configuration before relying on it. If the compile SDK is older, removing the casts breaks the build outright.

I could suppress the lint warning or leave the code as it is. Suppressing hides the noise but keeps the clutter in already long methods. Removing the casts makes the field declarations the single source of truth for each view's type, which suits the project better. I am not moving to view binding or a binding library. That would be a far larger change to layouts and lifecycles for what is meant to be a mechanical tidy-up. I'll apply the same treatment everywhere the pattern appears so the codebase stays consistent, including the one-line keypad assignments in SolveMathProblemsDismissActivity and the repeated name, minus, value, add and checkbox blocks in WeatherAlertActivity.

Behavior should not change. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails at the same point. Inference only works where there is a target type. Every call I'm touching is a direct assignment to a typed field, so that holds. If anywhere in the project passes a findViewById result straight into a method argument or chains a call on it, the cast, or an explicit type witness, has to stay there. I'll look for those spots rather than strip casts blindly. The untyped divider fields are unaffected. Listener wiring, the WheelView configuration and the order of calls in bindViews all stay exactly as they are.

Other files change the same way: the math, shaking and slide dismiss activities, the weather alert screen, and probably more. Any import that only served a cast may become unused. That only applies where the type is no longer referenced anywhere else in the file. Field declarations still name TextView, ImageView and the other types, so most imports stay.

Because nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke test should open the alarm settings screen, tap a weekday and a settings row, and confirm the listeners still fire and the wheel pickers show the current hour and minute. Opening each dismiss screen and the weather alert screen would confirm no view now resolves to the wrong type at runtime.